MoveFaceOperation and the other operation structs are written against a Thrift runtime under org.apache.a whose types and methods have unclear short names such as c_2, b_2, f, k, d_2, g, i.a and u(). This makes the read, write, compare and validate code very hard to review, and it does not work with the standard org.apache.thrift library we want to depend on. The structs should compile against the standard Thrift API, keep the same wire format and field rules, and be readable for future maintainers.

Today MoveFaceOperation implements c_2<MoveFaceOperation, _Fields>, its _Fields enum implements g, and its field descriptors are b_2 objects built with a type byte of 11 and ids 1 to 3. read takes an f and loops on iprot.k(). It stops when field.b is 0, switches on field.c, reads strings with iprot.u(), and hands mismatched or unknown fields to i.a. write calls a chain of overloaded oprot.a(...) methods plus b() and g(). validate throws org.apache.a.c.g. All of this works, but only someone who knows the meaning of each single-letter method can check it.

The need is to move to the standard org.apache.thrift API: TBase, TFieldIdEnum, TField, TStruct, TType, TProtocol, TProtocolUtil and TBaseHelper. The mapping looks mechanical. k becomes TStruct and b_2 becomes TField. The type byte 11 becomes TType.STRING, and the stop check on 0 becomes TType.STOP. field.b and field.c become field.type and field.id. iprot.i, k, u, x and j become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd. i.a becomes TProtocolUtil.skip, and d_2.a in compareTo becomes TBaseHelper.compareTo. On the write side, oprot.a(STRUCT_DESC), a(field), a(String), g(), b() and a() become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. In the metadata block, the requirement byte 1 becomes TFieldRequirementType.REQUIRED, and b_2.a(...) becomes FieldMetaData.addStructMetaDataMap. Since STRING is 11 and STOP is 0 in Thrift, and REQUIRED corresponds to 1, the wire format and semantics should not move.

I could keep a thin adapter layer that maps the old names onto the new library. That would leave the unreadable names in place, though, and add indirection for no benefit. A direct rewrite is clearer and lets the compiler check every call.

One thing does not carry over directly: the explicit overloads getFieldValue(g), isSet(g) and setFieldValue(g, Object) that cast to _Fields. With TBase generic over F extends TFieldIdEnum, the _Fields versions already satisfy the interface. Declaring methods that take TFieldIdEnum would probably clash with the bridge methods the compiler generates, so I drop them rather than retype them. validate can declare the narrower TProtocolException, which extends TException, so read and write still declare TException and callers are unaffected.

Edge cases to keep are the ones the comments describe. A field with a matching id but wrong type is skipped and not stored, and an unknown id is skipped. readFieldEnd still runs after every field. A repeated id overwrites the value read earlier. validate runs only at the stop marker, so a struct with a missing id is consumed fully before the exception. write validates before emitting anything. The comments that still speak of "b is 0" or "i.a" should be reworded to the new names wherever I touch them. MergePeopleOperation, PurgeFaceOperation, SetPeopleCoverOperation and the other structs need the same treatment in the same change, and any callers that relied on the removed g-typed overloads or caught org.apache.a.c.g still need a look.

A test should round-trip a fully populated MoveFaceOperation through a standard protocol such as TBinaryProtocol and get equal objects back. It should check that write with a null id throws TProtocolException naming only the first missing field in id order. Reading input that has id 2 with a non-string type, or an unknown id, should skip that field, and validate should then fail if a required id is absent. compareTo should order by src, then face, then dest. Finally, metaDataMap should hold three REQUIRED STRING entries.